Tests that need a particular app setting change it by reaching into the live configuration map through casts: `AppConfig.instance.settings` cast to `app.config.AppConfig`, then `.values`. Each test then has to undo its change by hand in a try/finally. `ConnectionOptionsPageTest` and `TutorialTaskTest` each do this their own way. If the cleanup is skipped or wrong, the setting leaks into later tests and causes confusing failures. The goal is one short, shared way for a test to override a setting for its own duration, with the override always undone afterwards. The test bodies should then read as plain test steps.

In `theViaSearchOffersNoCurrentPosition` the test casts `app.base.AppConfig.instance.settings` to `app.config.AppConfig` and grabs its `values` map. It puts "CONNECTION_OPTIONS_VIAS_TYPE" to "ALL", runs the screen steps inside a try block, and removes the key in finally. That removal is only right if the key was absent before, because nothing saves an earlier value. `TutorialTaskTest` does a similar dance for "TUTORIAL_ENABLED", and it keeps the previous value in a local. The two hand-written cleanups already differ, and the new tests that need settings, the fare-app hand-off and deep links, would otherwise copy this pattern again.

I will use a JUnit rule, `SettingsRule`, in `app.config`, declared with `@Rule public final SettingsRule settings`, and call `settings.set(key, value)` in the test body. A rule fits better than a base class or a static helper that still needs finally. JUnit runs the rule's cleanup after every test whether it passes or fails, and the tests keep their `RobolectricTestRunner`. The rule should remember each key's original state, whether it had a value or was absent, and restore it. That covers both existing styles correctly. I should probably make sure that setting the same key twice restores the very first value, not the intermediate one.

With the rule in place, the try/finally goes away and the body flattens. The activity is still set up first, then the value is set, then `clearStackFor("calrotro_conn_options")`, the looper idles, `onViaClick(0)` runs, and `assertFalse(search.adapter.showCurrentPosition)` checks the result, all in the same order as today. `ConnectionOptionsPageTest` needs imports for `SettingsRule` and `org.junit.Rule`. `TutorialTaskTest` swaps its `app.base.AppConfig` import for `SettingsRule` and also needs `org.junit.Rule`. The rule itself deserves a check that a key absent before a test is gone afterwards, and that an existing key gets its old value back.